The activities and fragments refer to view IDs through a nested `R.ViewIds` class, both in their ButterKnife `@BindView` annotations and in their click handlers. Android's generated resource class exposes view IDs under `R.id`, so these references should use `R.id` throughout. Then the views bind and the click switches resolve against the real generated IDs, including on the forgot-lock screen and its binding class.

Right now ForgetLockActivity binds imgTitleBack, tvTitleContent, etPhoneNum, etVerificationCode, tvGetCode and btnRegisterNext through `R.ViewIds.*`. Its `onClick` switch also uses `case` labels on `R.ViewIds.img_title_back`, `R.ViewIds.btn_register_next` and `R.ViewIds.tv_get_code`. The standard generated R class puts these under `R.id`, so the fix is to point every reference there. I could add some alias class called ViewIds, but that only hides the problem and still leaves `@BindView` and `case` labels needing compile-time constants. Going straight to `R.id` is simpler and matches what ButterKnife expects.

The same rename applies across the other screens: CommunFragment, ToDoActivity, PhotoScanActivity, CommunityFragment, SignInRuleActivity, TechTreasureActivity, InfoSubWebViewActivity and MyWebViewActivity. It also applies to the `ForgetLockActivity_ViewBinding` class, whose `findRequiredViewAsType` calls must use the same IDs as the annotations, or binding and listeners will disagree. Behavior stays the same: back still finishes, next still calls `testPhone`, and get-code still calls `getVcode`. A useful check is that the project compiles with no remaining `R.ViewIds` references and that each screen inflates with its fields bound.